On the product details page, the "add to cart" and "buy now" buttons do nothing. Tapping them adds nothing to the cart, and the cart count does not change. A shopper who has picked a quantity should get that quantity of the product in their cart, see the server's message, and see the cart badge update. "Buy now" should also open the cart straight away. When the device is offline, the item should go into the offline cart, and the shopper should be told so. Today the product page is a dead end for buying.

Right now the holder's addToCart(buyNow) has an empty body and a comment deferring the work. Both buttons call into nothing. The product model is already bound on the activity as mContentViewBinding.productDetails, and the pieces I need are already there: ApiConnection.addToCart, the ApiObserver base, NetworkHelper, AppSharedPref and the offline database handler on BaseActivity. So the job is to wire these together, not to build anything new.

If productDetails is null, I return early, because there is nothing to add. The quantity comes from model.qty and falls back to "1" when it is unset. When the network is available, I set the binding's loading flag and send the product id and quantity through ApiConnection.addToCart on the io scheduler, observing on the main thread. The option and parameter arguments go as an empty JSONObject, null and an empty JSONArray. How the options chosen on the page should reach this request still needs a look.

On a response I clear loading and toast t.message. Only when t.success is true do I do three things:
- store t.quoteId, and only when it is non-zero, so a guest quote is not overwritten with 0
- call activity.updateCartCount with t.cartCount
- for buy now, show the new cart bottom sheet through the activity's supportFragmentManager

I show the sheet only after a successful add, not up front. Opening it before the server answers would load a cart that does not yet hold the item. On error I clear loading and toast NetworkHelper.getErrorMessage, so the spinner never sticks.

Offline, I show the existing custom dialog built from the added_to_offline_cart and offline_mode_add_to_cart_message strings, dismissed through DismissDialogListener.INSTANCE. Then I call addToCartOffline with the same id and quantity and empty options serialised as strings. Buy now does not open the cart in this branch, since the cart sheet loads from the server. The request for products with hidden prices stays deferred for now.

Other work goes with this. The cart sheet itself has to exist, and activity.updateCartCount has to be reachable from here. The two string resources need checking.

A test should cover these cases:
- a null qty is sent as "1"
- a zero quoteId leaves the stored quote untouched
- the cart opens only for buy now and only on success
- loading is cleared on both the success and error paths
- with no network, the item is written to the offline store and the dialog appears, with no API call made